The tokenised (saved) card request hands its callback an untyped result. Its handlers take `(Any?, String, String)`, so callers have to cast to a list of stored cards themselves, and they cannot receive null error strings. The callback should deliver a typed, nullable list of stored cards and nullable messages from end to end.

Today `handleTokenisedCardResponse` takes `function: (Any?, String, String) -> Unit`. It builds `parsedData` as `Any?` and casts it to `ArrayList<*>?` before calling back. The request class already declares its response as `(ArrayList<StoredCard>?, String?, String?)`, so the helper's signature does not match it. That mismatch is why callers cannot wire it straight in. I'll change the parameter to `(ArrayList<StoredCard>?, String?, String?) -> Unit` and cast to `ArrayList<StoredCard>?`. The cast stays unchecked because of erasure, so a list holding the wrong element type would only fail later, at the consumer. The comment's point still holds: a non-list result throws `ClassCastException` before the callback runs.

The client-error and exception helpers and the success, error and client-error handler classes need the same typed signature, and the EMI handler needs one typed to a list of eligible EMI bins. `PayUWebServiceGetTokenisedCardRequest2` should call these helpers inside `withContext(Dispatchers.Main)`. Tests should check that the callback runs on main with a typed list, and with null data on failure.